After a successful remote config fetch, the splash screen reads the "TempGif" value right away, before the fetched values are activated. It can therefore pick up a stale or empty value and save that instead of the fresh one. The value should be read and stored only after activation completes.

Right now, in the fetch `onComplete` in SplashActivity, when `task.i()` is true, I call `mFirebaseRemoteConfig.c()` and then immediately read `e("TempGif")`. I store it through the editor and commit it when it isn't empty. `c()` evidently returns a task, which suggests activation is asynchronous. So the read can run before the new values are live, and `fetchData` may still hold the previous or default value.

The fix is to chain the read-and-save block onto the task returned by `c()` with `k(d.h.b.b.i.j.a, activated -> ...)`. This matches the chaining used in CustomAdsActivity, where `checkForUpdate()` now runs in the activation callback. I won't just pick a different fetch call, because I want to stay consistent with that screen.

The else branch toast stays as it is. Since `fetchData` is now assigned inside the lambda, it is probably a field and not a local. I still need to check that it isn't used later on the assumption it is already set. A test should confirm that the saved value is the activated one, not the pre-activation one.